When RemoteService is destroyed, its settings content observer stays registered and its background handler thread keeps running. Each recreation of the service leaks another thread, and callbacks can still fire on a dead service. Destroying the service should release both.

Today the setup code creates a HandlerThread named "RemoteService:SksService" as a local variable and starts it. It then builds mAdapterContentObserver on a Handler bound to that thread's looper and registers it to watch a Settings.Global key. onDestroy only calls super, logs, and later tears down the boundary. Nothing unregisters the observer or stops the looper. The resolver therefore probably keeps a reference to the observer, and through it to the service, and the thread lives on. Because the thread is local, onDestroy has no way to reach it.

I'll promote handlerThread to a field next to mAdapterContentObserver. In onDestroy I'll unregister the observer through getContentResolver() first, so no new callbacks get posted, and only then quit the thread. quit() rather than quitSafely() seems fine, since pending observer work is useless once the service is gone. The boundary teardown stays last, as the existing comment requires. I still need to check whether onDestroy can run when setup never did, because both fields would then be null. A test should destroy the service and then confirm that the thread has stopped and that a settings change no longer reaches the observer.